In the long-press handler of MyTingshuFragment, the delete-menu dialog is held in a variable with the cryptic name `sld`. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The long-press handler takes the article id as `code` and builds a single-entry `tips` list containing "删除" (delete). It then creates a `SwListDialog` from `getActivity()` and `tips`. The dialog is stored in a local named `sld`, gets an `ItemListener` whose `click` handles index 0 by deleting and then calling `onLoad()`, and is shown before the handler returns true. The name `sld` is only an abbreviation of the type and tells a reader nothing. Since only one dialog exists in this scope, plain `dialog` is clear enough.

This is a local rename. Only the declaration and the two uses, `setItemListener` and `show`, change. The anonymous listener never refers to the variable, so nothing inside it moves. Construction, listener wiring, show order and the `true` return all stay the same. No new test is needed beyond checking that it compiles and that the delete entry still appears and works.